The video player view model and many other screens push state and events into their LiveData through a helper named `l` (and `i` in places) from the androidx.lifecycle package. The name is unclear and hides whether a value is set right away or posted later, which makes the emission code hard to read and review. Every emission should use the standard LiveData calls so the behaviour is plain from the call site, while observers keep getting the same values in the same order.

Today `VideoPlayerViewModel` emits everything through `l`. That covers the `PlayerAction.Ready` sent from the `userRepository.execute` callback and from `moveByOffset`, the metadata in `updateMetadata`, the true or false on `playbackRequests`, the current video on `shareRequests`, and the detail state in `loadTrackingDetail`. Other classes do the same, and `ViewAction` also uses `i` for the splash transitions. The call sites already treat `l` as a synchronous set and `i` as a deferred post, so I plan to map `l` to `setValue` (or the `value =` property form, which is the same call in Kotlin) and `i` to `postValue`. Then the dispatch meaning is spelled out instead of hidden behind a one-letter name.

The main risk is threading. `setValue` must run on the main thread. The `userRepository.execute` callback and the `getGeoMessage` callback in the bottom sheet view model are the places where that is not obvious. I still need to confirm they call back on the main thread, because if `l` did its own thread switch, a plain `setValue` there would throw. I also want to check that `l` adds nothing else, such as a null or equality guard. If it does, switching to plain `setValue` would change how often observers fire. The `androidx.lifecycle.v` import stays where it is, since it is probably still in use.

All callers have to move together: this view model, `ViewAction`, `FragmentClickRouter`, the dispatchers, and the other view models. After that the `l` import is gone from each file, and I should check whether anything still references the helper. A test should pin down what observers see. `moveByOffset` should update the metadata and then emit `Ready` with the flag true, wrapping around in both directions. `pausePlay` should emit false, `resumePlay` true, and `shareCurrentVideo` the current video.